SystemUtils fails on ordinary devices. Reading app info crashes when the manifest declares no meta-data. Reading device info crashes when the phone-state permission is missing or the Android version refuses subscriber access. getConnectionType also reports ETHERNET when there is no active network at all. App and device info should degrade to an empty channel and a null IMSI. No connection should be reported as not found.

Right now the app-info code reads Game_Channel and EGAME_CHANNEL straight off appInfo.metaData. That Bundle is null when the manifest has no meta-data, so it throws a NullPointerException. Only NameNotFoundException is caught there. getIMSI calls telephonyManager.getSubscriberId() bare, so a SecurityException from a missing permission escapes into getDeviceInfo. I'll guard the metaData reads with a null check so the channel stays empty. I'll wrap getSubscriberId in a try/catch that leaves subId null. I'm not adding a permission pre-check because newer Android versions throw even with the permission granted, and catching covers both cases. In getConnectionType, the combined condition "info == null || type != MOBILE" folds "no network" into ETHERNET. I'm splitting it so a null info returns ConnectionType.NOT_FOUND. Wi-Fi stays first, and I'll update the doc comment about ordering.

The tests need adjusting. setUp should clear utils.deviceInfo, since it is probably cached on the singleton across tests and would otherwise hide the IMSI path. The existing connection-type expectation for a null network flips to NOT_FOUND. A new test should null the package's metaData, revoke the phone-state permission, and assert app_channel is "", app_version is "1.0", and imsi is null in the device JSON.